After leaving the private album and coming back to it, the screen no longer reacts to changes in the image list. Also, the "no data" placeholder can stay visible even after images have loaded. The album should stay live and show the correct state every time it is shown.

In `onCreateView`, `setUpObserver()` only runs inside the `!::mBinding.isInitialized` guard, alongside `setAdapter()` and `getPrivateImages()`. The binding outlives the view, so when the view is rebuilt from the back stack, that whole block is skipped. The observers are probably tied to the view lifecycle owner. If so, they are dropped when the first view is destroyed and never come back, which is why the list goes stale. I'll move only `setUpObserver()` out of the guard. The adapter setup and the initial fetch stay guarded so they still run once. I still need to confirm that `setUpObserver` observes with `viewLifecycleOwner` and not the fragment itself. Otherwise calling it on every view creation would stack duplicate observers.

Separately, the non-empty branch of the list observer selects the current image and calls `setData`, but it never sets `showNoData`. A placeholder shown earlier would stay up. I'll set `mBinding.showNoData = false` right after `setData`.

Tests should cover two things. Navigating away and back should still update the list when the data changes. When a non-empty list arrives, the no-data view should be hidden.